The view-binding field names in the message list are generic (firstText, secondText, imageView, textView, imageFilter), so in MessageAdapter you cannot tell which view holds a session description, a message, a timestamp or an avatar. Rename these fields to say what each view shows, so the adapter reads clearly and is harder to wire up wrong.

TextPairBinding exposes two CustomFontTextView fields, firstText and secondText. bind() looks them up by R.id.first_text and R.id.second_text and throws a NullPointerException naming the missing resource if either is absent. The adapter only uses the first one, and only to show or hide a localized session description. LinearTextBinding also has a firstText, but that one holds the message body. The shared name makes `holder.binding.firstText` mean different things depending on the holder type. I will rename the TextPairBinding field to descriptionText and carry the name through the constructor and the local in bind(). I will leave secondText alone because the adapter does not use it here.

This is a rename only. The resource ids, lookup order and exception path all stay the same, so runtime behaviour should not change. The same pass renames LinearTextBinding to messageText/timeText, ImageTextBinding to avatarImage/messageText and LoadingBarBinding's imageFilter to avatarImage, and updates every MessageAdapter call site to match. Other users of these bindings probably exist and still need a grep, because any leftover reference breaks the build. A test should confirm that bind() still resolves both views and still throws on a missing id.